The game's fields have been given meaningful names: the scene index is now `sceneId` and the pause flag is `canvasSuspended`. The test harness still reads and writes the fields by their old names, `eventCode` and `dirty`. Its scene waits, its loop hold/resume, and its timeout messages therefore no longer find the right fields. It needs to follow the new names so the tests run again.

The harness reaches into the game reflectively by field name. It reads `eventCode` for the current scene in three places: the title-screen wait, `waitFor`'s scene check, and the diagnostic in the timeout AssertionError. It sets `dirty` to hold and release the run loop between frames, and the javadoc describes that as the flag the MIDlet's pause raises. Those fields are now called `sceneId` and `canvasSuspended`. Lookups by string don't fail at compile time, so every test goes through these helpers and will fail at runtime until the strings match.

I'll swap the string names and keep the logic the same. The title check stays sceneId 0 with stateId 111, and hold stays a set followed by sleep(250). The timeout message should report the new field too; otherwise a timeout would throw while trying to describe itself. The test classes that call `h.set`/`h.getInt` directly with the old names need the same renames, including `DataRulesTest`, `MenuJobsTest` and `PlayJobsTest`. I'll grep for any remaining quoted old names. Running the existing job tests is the check; a scene wait that succeeds shows the lookup works.